ColumnSelectionDialog passes bare integer literals to Swing calls: 3 for the BoxLayout axis and 0 for the default close operation. A reader has to look the numbers up to know what they mean. Replace them with the named Swing constants so the intent is plain and matches the related cleanups elsewhere. Behaviour must not change.

Right now the constructor builds its main panel with new BoxLayout(panel, 3) and calls setDefaultCloseOperation(0). In Swing, 3 is BoxLayout.PAGE_AXIS and 0 is DO_NOTHING_ON_CLOSE, so the panel stacks vertically. Closing is left entirely to the WindowCloseListener registered just afterwards. The code works, but the literals hide that. I use the named constants with the same values. That keeps runtime behaviour identical while making the listener-driven close obvious. DO_NOTHING_ON_CLOSE can be used unqualified because the class extends JDialog, which inherits it from WindowConstants.

PAGE_AXIS depends on component orientation, while Y_AXIS does not. I keep PAGE_AXIS because it is what 3 actually means, and switching would be a behaviour choice rather than a cleanup. BoxLayout is presumably already imported, since the constructor calls it. The "Center" string and other literals in this file still need a look, but I leave them alone here. A test only needs to confirm the panel still lays out vertically and that closing the window still goes through the listener instead of disposing.